The transfer model in the `...operative.transfer.model` package is being renamed from `TransferOneInfoWrapper` to `TransferOperativeModel`. Every consumer in the send-money transfer flow must keep compiling against the new name, without a large, risky rewrite of all call sites at once.

This file imports `TransferOneInfoWrapper` from `com.calnono.one.sendmoneyone.ui.feature.operative.transfer.model` and uses that name throughout. The same holds for many other view models, delegates and fragments in the transfer flow. Once the type is renamed to `TransferOperativeModel`, that import no longer resolves, so each consumer breaks at compile time. I could rename every usage inside each body, but that spreads a mechanical change across many files and makes review harder. Instead I import `TransferOperativeModel as TransferOneInfoWrapper`. The rest of the file keeps its local name, and only the import line changes.

The same aliased import goes into each file that depends on the old name, including the Polish-market binding. Files I have not touched yet still need a check. A test needs nothing new beyond a successful compile and the existing transfer-flow tests passing. Later, the alias can be removed file by file.